On the login page, the "找回密码" (reset password) text button sits right under the form instead of at the bottom of the page. More generally, the plain rows and columns used across the account screens and shared pieces do not seem to honour the layout modifiers given to them, such as filling the page, weights, padding or alignment. Screens therefore come out squeezed or misplaced. The reset-password link should sit centred at the bottom of the login page. Rows and columns should keep their current direction and gravity while respecting their modifiers, so that layouts match what the composables describe.

Right now every row and column in this file is built from a bare LinearLayout. The check row, the ServiceBanner row, and the helper `column` each make one in their factory lambda passed to `l2.Views.group`. Rows set `Gravity.CENTER_VERTICAL`. Columns set `LinearLayout.VERTICAL`. On the login page, `AccountFormLambda` composes the form and then `ContentRenderer(4, openReset, loading)` composes the reset button as the next sibling. So the button lands directly beneath the form, whatever modifier the page asks for. A plain LinearLayout probably knows nothing about the modifier-driven measuring these groups rely on. That would explain why fill-size, weight and alignment modifiers have no visible effect in these containers.

The fix I want is one shared line container that takes the direction and a gravity, and is used everywhere a LinearLayout is built today. `v.NodeLayout.line(context, horizontal, gravity)` covers every case in this file. The check row and the banner become `line(context, true, Gravity.CENTER_VERTICAL)`. The column becomes `line(context, false, 0)`. I prefer this to patching each LinearLayout with its own layout params, because the same hand-written factory appears in many places and they should all behave the same way. Once these call sites are switched, the LinearLayout import here is no longer used and goes.

For the login page, I wrap both the form and the reset button in a group with the `v.e1_2.c` modifier, which probably means fill the whole size. Inside that group is a `v.BoxLayout` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so the button is pushed to the bottom centre. The form goes inside the same box. I still need to check that the form's own modifiers keep it where it was, rather than letting the box's default gravity pull it down to the bottom as well. The composer passed in is now the group's inner composer (`c2`), not the outer `c`. Getting that wrong would compose the children outside the box.

The same change has to go into the other places that build rows and columns by hand:
- `MessageCardContent`, where the title column carries a weight modifier and should take up the remaining width.
- `JsonFields`, whose column also needs `Gravity.CENTER_HORIZONTAL`.
- `MotionSpec.Content`, `MembershipComposables`, `IdentityHelper` and `FormatterUtil`.
- The `group` helper in `MembershipScreensKt`, which receives an orientation int and has to map it to the horizontal flag by comparing with `LinearLayout.HORIZONTAL`. That file keeps its import for this reason.

Related fixes belong with this: entry content that uses a FrameLayout should use the box container; the snackbar host should align to the bottom centre; and the membership page should fill the window and scroll, since its orders can run past the bottom. A null modifier in `checkRow` still falls back to `m1.n_2.a`, which is unchanged.

A test should check these things:
- On the login page, the reset-password button's bottom edge is at the page bottom and it is centred horizontally.
- The form keeps its place.
- The checkbox and text in the check row stay vertically centred.
- Children in the converted columns keep their order and stack vertically.
- A weighted child in a row takes up the remaining space.
- The membership page scrolls when its content is taller than the window.